The selection chips in the selection bar take their state as a ReportStateSingle, which ties a generic button-group component to one report-specific state type. Other screens should be able to drive the same chips with a button-group state. The restart path of SelectionItem also needs to re-invoke the chip item with the correct lambda.

SelectionItem, SelectionBar, SelectionContent and SelectionLazyItem all declare their state parameter as ReportStateSingle and pass it straight through the composable chain. SelectionItem only forwards it as an argument; the body isn't mine to rewrite, so I'll probably just check it doesn't call anything that exists only on ReportStateSingle. I'm widening the declared type to ButtonGroupState on every signature and field in the chain, keeping the parameter name reportStateSingle so call sites and the dirty-bit bookkeeping stay the same. Changing only one signature would leave a mismatch along the chain, so all four move together.

The restart scope in SelectionItem currently registers a ButtonLeadingIconContent with the same seven arguments. That name doesn't match what SelectionItem does, so I'm pointing it at AnalyticsToggleInvoker. I still need to confirm that class exists with a matching constructor and that it calls SelectionItem again. A test should recompose a chip after a state change and check that the chip shows the selected state and that the click still reaches onSelect.